AppUtils has two readability problems. Its dimension helper is named getDimension2, though no plain version exists beside it. The foreground-process check compares importance against a bare literal 100. Both make the code hard to read, and every caller inherits the odd name. The helper should have a normal name, and the check should state its meaning.

AppUtils.getDimension2 takes a resource id, looks it up through the context's resources and returns getDimension. The "2" suffix says nothing. It implies a sibling that probably doesn't exist, and it spreads into every caller: the count-down buttons in the register, bind, recover and login-again fragments, the account popup padding and offset, the float ball sizing, and BallTest's px helper. Renaming it to getDimension keeps the signature and behaviour the same. That means every call site has to move with it. A deprecated alias would keep the confusing name alive, so I'd rather not add one. After the rename I'll grep for remaining getDimension2 uses so the build stays clean.

The foreground check compares importance with 100. That number is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using the constant doesn't change behaviour, and it makes the intent obvious. A test should check that dimensions resolved through the renamed method still give the same pixel sizes. BallTest's px helper already resolves dimensions through it.